Several test classes each carry their own copy of the same helper that reads the texts of the dialog on screen. The copies have drifted, and the password test's copy has no failure message and crashes when no dialog exists. I want a single shared helper that behaves the same everywhere.

In the password test, dialogTexts takes ShadowDialog.getLatestDialog(), asserts dialog.isShowing and returns AppHost.texts of the window's decor view. It has no failure message and does not guard against a null dialog, so when no dialog has appeared it throws a null pointer error instead of a clear assertion failure. The copies in SalesOrdersTest, StockMovementsTest, PreparationTest and MainScreenTest (where it is named errorDialogTexts) check dialog?.isShowing == true with the message "no dialog shown". I am moving that version into the shared MainScreenSteps object and importing it from each test, rather than patching each copy, because the copies will keep drifting otherwise.

The password test lives in the qualiacmodule package. It will import com.brivotra.sir.stockissues.ui.main.MainScreenSteps.dialogTexts, so this probably depends on both packages sharing one test source set, and that needs a check. The ShadowDialog, assertTrue and AppHost imports in the password test may become unused, and that needs a look too. The existing dialog assertions act as the test: they should still pass, and a missing dialog should now fail with "no dialog shown".